The software options screen lists software the device has not bought, and the download screen quietly adds the oil reset to the queue even though it was never purchased. The user can pick software they do not own and then sees rows end in "Download failed" when the server refuses them. Only bought software should be offered and queued. When nothing is bought, the screen should say "No data found" and show an empty list, and pressing next should still give the download hint and stay on the screen. Picking DEMO should download DEMO and EOBD2 only.

Today the options screen shows whatever the package holds. So for the AUDI package the old test could click the first row, and pressing next then gave the download hint and started no activity. The download screen adds EOBD2 and the oil reset to what was picked. The oil reset is not bought, so its row ends as "Oil reset V10.01: Download failed". Both problems have one cause: the client builds its lists without checking what the device owns, and leaves the server to reject the rest. Showing the user a choice the server will refuse is the wrong place to stop them. I want the lists filtered by what is bought before they are built. Then the user never sees a failed row for software they were never entitled to.

This changes how the tests know the screen is ready. The helper used to wait until the list had an adapter. When nothing is bought, the screen probably shows a "No data found" toast and may never set an adapter, so that wait would hang. I will instead wait until the latest dialog, presumably the loading dialog, is no longer showing. That holds whether the list is filled or empty. It is worth checking that the screen always opens such a dialog before it loads. If it does not, ShadowDialog.getLatestDialog() could be null or stale.

The tests should pin down three things. In the download test, picking DEMO yields exactly "DEMO V10.00: Installed, EOBD2 V10.20: Installed". DEMO appears once, there is no oil reset row, and the first row's progress bar is full. The renamed softwareNotBoughtIsNotListed test covers AUDI. It checks that the toast reads "No data found" and the list count is 0. It also checks that pressing next still shows hint_download and starts no activity. The filtering code itself sits in the screens and probably a service call, which still need to be changed alongside these tests.